RecyclerPanelBinding does not compile: its public constructor runs statements (mapping the bound views and casting the header) before calling the superclass constructor, which Java does not allow. It should build again, keeping the same public constructor and the same binding behaviour, since every screen using this panel depends on it.

Right now the public constructor first calls ViewDataBinding.mapBindings with 6 slots and VIEW_IDS into a local array, then casts slot 1 to TextView, and only after that calls super with slots 5, 2, 4 and 3. Because super is not the first statement, javac rejects it. I could inline the mapBindings call into each super argument, but that would map the layout several times and produce separate arrays. So I'll keep the public signature and have it delegate via this(...) to a private constructor that takes the already-mapped array. That way mapping happens once, in an argument expression, which is legal.

The header cast exists only as a type check, so I'll move it after super. A wrong view type still throws, just a bit later. Clearing the root tag and setting R.id.dataBinding stay in the same order. The sibling bindings have the same construction and need the same rework. A test should inflate the layout and confirm the binding is built, that the root view's R.id.dataBinding tag points to it, and that the parent fields receive the expected views.